The exercise selection adapter, which lists sports or activities beneath a single filter header row, still sits on a workout filter state base class, uses bare ViewHolder types, and inflates its layouts through a data binding internal entry point. It also imports the alert dialog factory and filter listener from packages they no longer live in. It should be a plain RecyclerView adapter that inflates its header and card rows through the public data binding API and imports its collaborators from their current packages. Behaviour should not change: row 0 is the header and every other row is a sport or activity card.

Right now ExerciseSelectionAdapter extends WorkoutFilterState, and its createViewHolder and bindViewHolder take and return an unqualified ViewHolder. That type probably comes from the inherited base rather than from RecyclerView itself. Inflation goes through ViewDataBinding.inflateInternal, once with layout 2131558488 for the WorkoutEditBinding header and once with 2131558677 for the AbstractSwitchCardBinding card, each time passing a trailing null component. inflateInternal is an internal hook of the data binding library, not something application code should call. Two imports also point at old packages: AlertDialogFactory under app.ui.updates and FilterListener under listeners.

The cause is that the adapter is coupled to a filter-state base type and to library internals. Those dialogs and filter listener types now live in dialogs and filter, so the old imports will not resolve. I want the adapter to extend RecyclerView.Adapter directly, to use the fully qualified RecyclerView.ViewHolder in both override signatures, and to inflate through DataBindingUtil.inflate with the same layout ids, parent and attachToParent set to false. DataBindingUtil.inflate without a component argument uses the default binding component. Passing null to inflateInternal probably meant the same thing, so the bindings should come out as before. I considered keeping WorkoutFilterState and only fixing the imports, but then the adapter would still depend on whatever that base does, and the header/card split here does not need it. The Intrinsics.checkNotNullExpressionValue checks stay as they are.

Edge cases stay the same. Type 0 still gives an ExerciseFilterViewHolder built from this.callbacks, getFilterExerciseControl(), index 0 and colorIndex, and per the comment only the most recent header holder is kept. Every other type gives an ActivitySportViewHolder with the selected elements. bindViewHolder still branches on instanceof ExerciseFilterViewHolder. I need to check whether WorkoutFilterState supplied anything the adapter still uses, such as item counts, view types or the stored header holder. If it did, that has to be supplied on the adapter itself. Something also has to satisfy RecyclerView.Adapter's abstract members, and I need to check that createViewHolder and bindViewHolder really override what RecyclerView dispatches to. RecyclerView's own createViewHolder and bindViewHolder are final, and createViewHolder takes a ViewGroup, so these methods may need a look.

Other work follows from this. Every caller that treated this adapter as a WorkoutFilterState needs updating. Files still importing the moved FilterListener or AlertDialogFactory need their imports fixed as well. The androidx.databinding.DataBindingUtil import is new, and ViewDataBinding may become unused here.

A test should create the adapter with a real parent and confirm three things. Type 0 yields an ExerciseFilterViewHolder holding a WorkoutEditBinding. A non-zero type yields an ActivitySportViewHolder holding an AbstractSwitchCardBinding. Binding each holder at its position still routes header versus card correctly. It should also confirm that neither inflated view is attached to the parent.